Across our activities, including the other-user profile screen, every findViewById call is still wrapped in an explicit cast to the view type, such as (TextView), (RecyclerView), (TabHost) or (CircleImageView). The IDE and lint mark each one as a redundant cast, which clutters the warnings list and makes setup code in onCreate harder to read. I'd like these redundant casts gone throughout the app's activities, with no change in behaviour, so the view-binding code is shorter and the real warnings stand out.

Right now onCreate in the profile activity binds each view with a cast in front of findViewById: the name, bio, follower and following counters and points TextViews, the two TabHosts, the tab ViewGroups, the two RecyclerViews, the camera and setting ImageViews, the edit button, the banner, and the CircleImageView avatar. The touch listener for the map fragments does the same for the NestedScrollView. Every one of these casts is flagged as redundant because findViewById on an Activity, and on a View, is now declared generically and returns whatever View subtype the assignment target asks for.

So nothing is broken. This is noise from a time when findViewById returned a plain View. The fix is to drop the cast and let type inference pick the type from the field or local variable being assigned. I'm not switching to view binding or a similar tool. That would change how every activity gets its views, touch layouts and build configuration, and go well past a cleanup. Removing the casts keeps the code in the same form while clearing the warnings. It also relies on the project compiling against an SDK recent enough to have the generic signature. Since the IDE reports these casts as redundant that is probably already true, but I'll still check the compile SDK setting.

The behaviour stays the same because the compiler still inserts a checked cast at the assignment. If an ID ever resolves to a view of the wrong type, it fails with a ClassCastException at the same point as before. Inference only works where there is a target type, though. A call that is chained straight into a method, like the one in the block list screen that casts findViewById(R.id.title) to TextView and then calls setText on it, would infer View and fail to compile without the cast. That one stays. Casts that aren't on findViewById also stay, including the WorkaroundMapFragment casts on findFragmentById in this activity and the InputMethodManager cast on getSystemService in the add-route screen. The view-level lookup on main for the add-image FrameLayout in the add-route screen also works without a cast, because View.findViewById is generic too. The findViewById call inside the anonymous touch listener resolves to the enclosing Activity's method, so it also infers NestedScrollView from the local variable.

I'm doing the same cleanup across the other activities so the codebase stays consistent: the add-route screen's transport LinearLayouts, FrameLayouts, image RecyclerView, CommunityViews, FlowLayouts and EditTexts, plus the follower, FAQ, FAQ detail, privacy, comments, block list and forgot-password screens, and further files beyond those. Custom types like CommunityView, FlowLayout, TabButton-hosting layouts and CircleImageView are handled the same way as framework views, because the generic bound is just View.

I'm leaving the comments in place, such as the ones on the tab host height arithmetic, the INVISIBLE camera icon and the scroll interception. They describe behaviour that isn't changing. Nothing around these calls moves: visibility settings, listeners, adapters and layout params all stay the same.

Since this is a pure source cleanup, there's no new runtime behaviour for a test to pin down. What matters is that the project still compiles with every remaining cast justified, that lint no longer reports redundant casts in these activities, and that opening the main screens still inflates and binds views without a ClassCastException. A quick launch of the profile screen for both the own-profile and other-user cases covers the camera and setting icon visibility paths. A run through the add-route, comments and follower screens covers the rest.